In the product list, clearing the search box does not fully return to the normal list. The presenter still thinks a search result is showing and keeps the old displayed item. A search still in flight, or the same query typed again, can misbehave. Search result state is also updated late, off the main thread, so other code can read stale flags. Load errors are logged as "kotlin.Unit" instead of a stack trace. Clearing a search should restore the normal list cleanly, and load errors should log the real trace.

When the query is blank, the presenter restores downloadedItem, clears downloadedSearchItem's items and calls setData. It never resets isSearchResult, never points displayedItem back at the main data, and tells rxQuerySearch nothing. So logic that checks isSearchResult or displayedItem still acts as if search results are showing. A debounced query typed just before clearing can also still fire and overwrite the restored list. I will push an empty string into rxQuerySearch in that branch. That probably replaces any pending debounced text with a value the filter drops. If this presenter's pipeline also uses distinctUntilChanged, as some sibling presenters do, it also lets the same query run again later; that needs a check. I will also set isSearchResult to false and displayedItem to the restored item.

In setSearchResult, isSearchResult, downloadedSearchItem and areItemsPresent are written inside a map that, per its comment, runs on the CPU scheduler, and only once the chain is subscribed. The sibling presenters fix this by adding observeOn to the main thread before the map. Here I would rather make the writes synchronously at the top of the method, before the Single exists, and reduce the map to a pass-through. That way the flags are set the moment a result arrives. hideError still goes through subscribeOnMainThread, and an empty result still leaves areItemsPresent unchanged.

The error log interpolates ex.printStackTrace(), which returns Unit. I will use Log.getStackTraceString(ex) instead, which needs the android.util.Log import. Tests should pin down three things. A blank query leaves isSearchResult false and displayedItem equal to downloadedItem. A pending query does not replace the restored list. A search result sets the flags before the chain is subscribed.